The player interface that every playback back end implements uses method names that don't describe what the methods do. In the activity, the pause handler calls release() but the player only pauses, resuming calls previous(), stopping calls next(), frame rate comes from getSpeed(), and the picture-in-picture overlay is driven through setTitle() and resume(). Only the interface's comments explain the real meaning, so the code misleads whoever reads it. I want names that say what each call does, with playback behaviour unchanged, so that the lifecycle and overlay code reads correctly and is harder to get wrong.

Right now each lifecycle step in the activity calls a method whose name describes something else. onPause calls release(), and that only pauses the player, as FenviVanExo's implementation shows. The resume path calls previous() in both the PAUSE branch and the START_AFTER_STOP branch, and that starts playback. onStop calls next(), and both preference-load paths call next() before releasePlayer(), and that stops the player. setAutoRefreshRate reads the frame rate through getSpeed(). showOverlay plays the PiP stream through setTitle(url), and hideOverlay ends it through resume(). The behaviour is correct, but the names contradict it. The interface's own Javadoc had to say that several names don't mean what they say.

I will rename the methods at the source: in the PlayerControl interface, in every back end, and at every call site. The alternative would be more comments or wrapper methods on the controller. Comments already exist and didn't prevent the confusion, and wrappers would leave two vocabularies in place. So the interface gets start, pause, stop, release, applySettings, seekTo, getPosition, getDuration, getVolume, the track methods, getVideoFrameRate, playPip and hidePip. The activity then simply calls pause(), start(), stop(), getVideoFrameRate(), playPip(url) and hidePip().

The main risk is that several new names were old names with a different meaning. The old stop() released the players and now means stop. The old pause() applied settings and now means pause. The old getPosition() returned volume, and the old seekTo() selected a subtitle track. A call site I miss will still compile but will silently do the wrong thing. The compiler won't catch this, so I have to find every use by hand. That includes FenviVanExo's internal calls: setRendererMode and reload must call applySettings(), and release() must call hidePip(). It also includes DualMediaPlayer's initStdPlayer, which must call release() instead of stop(). WebPlayerBridge and the other back ends still need a look to confirm each JS-facing entry maps to the method with the same meaning. While I'm in DualMediaPlayer, I'll give the error listener parameters readable names, what and extra, without changing which code is sent to JS.

Tests should confirm that behaviour is unchanged. Pausing the activity should leave the player paused, not released. Returning from PAUSE or START_AFTER_STOP with a source should start playback. onStop should stop the player, and loading preferences should stop the player before it is released. The refresh-rate logic should receive the real video frame rate. Showing the overlay should start the PiP stream, and hiding it should end PiP while the main stream keeps playing.